In the voucher list screen, deleting does not match what the list shows. The list can be read from a book stored with a ".dat" name, but deleting one voucher or all of them then silently does nothing. When the screen is opened for Sales or Purchase, deletes do not reach those books at all. And "delete all" empties every voucher in the book, including rows of other types that the list never showed. Users lose data they could not see, or see nothing happen. Deleting should act on exactly the book and rows that the list displays.

Both delete paths in rcptview pick DB_NAME from Global.rtype through an if/else chain that ends at Contra ("cont"). Neither Sales nor Purchase has a branch, so for those types DB_NAME keeps whatever value it starts with, and the delete aims at the wrong file or at none. After that, both paths check only the bare file, mpath+DB_NAME, and open only that path read-write. loaddata, going by the comments, opens the bare name and falls back to the ".dat" name. So a book that exists only as ".dat" shows up in the list, yet both deletes skip it with no message. The delete-all path also runs "delete FROM vchr1", which clears every row whatever its vtype, even though the list shows only some of them.

I'll add Sales → "sale" and Purchase → "pur" to both chains. The existence check becomes "bare file or the .dat file exists". Opening then copies loaddata: try the bare path with OPEN_READWRITE, and if that throws, open the ".dat" path. I'd rather mirror loaddata's try-then-fallback than work out the path up front from the existence checks. That way the reader and the deleters fail over in the same way, including the case where the bare file exists but won't open. The try/catch also covers the ".dat"-only case: without a create flag, opening the missing bare path throws, so control reaches the fallback.

For delete-all I'll use mDataBase.delete("vchr1", "vtype=?", new String[]{DB_NAME}), with the vtype taken to be the book's name as loaddata filters it. Passing the value as a bound argument is cleaner than building raw SQL text. One point still needs a look. spview filters Purchase on vtype 'purc', while the book file here is "pur". I need to confirm that loaddata in this screen really matches vtype to DB_NAME for every type I now map, Purchase most of all. Otherwise delete-all would leave nothing deleted for that book.

Edge cases: if neither file exists, the block is skipped as before, with no delete and no message. If the bare file exists but fails to open and there is no ".dat", the second openDatabase throws. Whether something outside catches that still needs checking. The single-row delete keeps its "id=?" filter on mrid, and the screen still restarts itself so loaddata reloads the list. The same mismatch shows up elsewhere. spview lacks a Contra branch and the .dat fallback, and its delete-all wipes everything. salreg and salregc take the book from the row's vchr type text when they should use the register type, and they parse dates with a pattern that doesn't match the stored text. Those get the matching fixes in the same effort.

Tests should pin these down. A delete on a book that exists only as "name.dat" must remove the row. A delete with rtype Sales or Purchase must hit "sale" or "pur". A delete-all must leave rows of other vtypes in vchr1 untouched while removing the listed ones. With neither file present, nothing changes and nothing crashes.